When the new page tab dialog is shown again after an earlier use, it carries state over from the last showing. The Add button's enabled state can be stale, and a Cancel can be treated as an Add. Each showing should start fresh, returning -1 unless Add closes that showing.

Each time the dialog is shown, the method sets the range label and calls updateAddButton straight away. Only after that does it relabel Cancel as "Done" (when keep-open is ticked) and call resetCount. So the Add button's enabled state is probably worked out from whatever the count input held last time, not from the reset value the user actually sees. The method also never clears confirmed. If the previous showing ended with Add, confirmed is still true. A Cancel or Done on this showing then still reads as confirmed, even though the comment after setVisible promises -1 unless Add closed this showing.

I'll clear confirmed at the start of each showing, where the early updateAddButton call sits now. I'll move updateAddButton to after resetCount, just before setVisible, so it sees the fresh state. Disabling or enabling Add elsewhere wouldn't fix the ordering. Tests should show the dialog, press Add, show it again, then Cancel or Done, and expect -1. They should also check that on reopening, the Add button's state matches the reset count, not the previous input.